On the order logistics screen, tapping the tracking-number row, or the other tappable rows, before the order detail has finished loading, or after the load has failed, crashes the app. Taps made before the detail data exists should simply do nothing, so the screen stays usable.

The `onClick` handler switches on the view id and reads from `dRes` directly. For `ll_kd_number` it calls `dRes.getData().getInfo().getExpress_number()` and copies the result to the clipboard. The comment there already notes that `dRes` is only assigned once the detail request succeeds. Until then, and for good if the request fails, any tap dereferences null and throws. The comment speaks of "these rows", so the other cases in the switch probably read from `dRes` the same way.

I could null-check inside each case. A single early return at the top of `onClick`, before the switch, is simpler and covers every branch at once, including the ones I haven't listed. Its cost is that any case that doesn't need `dRes` also stops responding until the data arrives. I still need to confirm that none of the cases fits that description, such as a plain back button. This guard does not cover nested nulls like `getData()` or `getInfo()` returning null. I'll update the stale comment to say that early taps are ignored. A test should tap `ll_kd_number` before the request completes and check that there is no crash and no toast.